On a fresh install, opening Movies from the menu before the TV screen has ever been visited shows no genres. The VOD service needs a token, and today only the TV screen stores it. A new user who goes straight to Movies gets nothing. The app should store the VOD token, and record that the first run is done, as soon as the splash succeeds. Movies should then work first. The menu tests need a case that pins this down and should stop presetting first-run state that the app now records itself.

Right now the VOD token (`dralatraApiToken`) only gets stored after the TV screen loads the content index. The other suites hide this. The VOD tests preset the token by hand, and the adult tests wait for the index and write it themselves. The menu tests also put `firstLogin` as "false" before building MainActivity. A real first run never does any of that, so Movies opened straight from the menu has no token and cannot load.

The splash's success path already loads the content into the nav-graph-wide TvVM, and that content carries the VOD token. So I am making the splash store the token there and mark the first run as done. I could instead have the VOD screen fetch the index itself when the token is missing. That would put a second index load in another screen, and the adult screens would still need the same fix. Storing it in one place at startup covers them all.

For the test I use the shared helper that brings MainActivity to the menu along the splash's success path. The test first checks that `firstLogin` reads "false" afterwards. It then binds the menu, clicks `fragmentMenuSecondButton`, and waits for a `VodFragment` whose `vodGenres` adapter has more than 3 entries. No TV screen is opened at any point. Passing proves the splash stored the token.

The existing menu tests still start at the login screen. I am dropping their `firstLogin` presets and keeping only `lastMenuPosition` ("2" and "0"). Probably the first-run default no longer affects what these tests check, but I still need to confirm that the stored-position focus and back-finishes behaviour hold without it. The comment about JSON keys changes to match. The VOD and adult suites move onto the same helper. The VOD suite gains a test for the opposite case: short of the splash's success path there is no token, the genre request is refused, the `source_error` toast appears, and the progress view ends up GONE.